In ToolsDirecta, the candle-parsing code creates locals that only get assigned and then returned. One vector is built and then thrown away right after. This clutters the code and trips static-analysis "redundant assignment" warnings. Simplify it without changing the parsed results or the returned vector's contents.

The method that reads the "rec" array copies each element into serie. It then allocates an empty Vector<CandleLite> called res, reassigns res to a new vector built by mapping serie through impacchetta, and returns it. The first allocation is dead. The impacchetta lambda has the same pattern: it sets fncl to null, assigns a new CandleLite built from the time, close, open, high, low and volume fields, and returns it. Neither temporary adds anything. The fix is to return the constructed objects directly.

I keep the field order of the CandleLite constructor exactly as it is and keep the Vector return type, so callers see no difference. Exceptions from getAsLong or getAsFloat on missing fields behave as before. I also keep the same Function field rather than turning it into a method reference, to limit the scope. A small test that parses a sample JSON with a "rec" array and checks each candle's values and the result's size would pin this down. The launchers and UtilitiesExcel get the same redundant-local cleanup alongside this.